When the stream message screen is recreated, for example after rotation or process death, a fresh message fragment is added on top of the one the system already restored. The screen should keep showing the single restored fragment without stacking a duplicate.

Right now onCreate always builds a new fragment with createMessageFragment(this.streamType) and adds it to R.id.content. After the activity is recreated, the FragmentManager has already put the previous fragment back into that container, so we get two overlapping fragments. On top of that, contentFragment points at the new one, not the one the user actually sees. That means onActivityResult forwarding and the PausableFragment pause and resume callbacks probably go to the wrong instance.

The fix: when bundle is non-null, look up the fragment with findFragmentById(R.id.content) first. Only create and add a new one if nothing is found. I prefer this to removing and replacing the restored fragment, because the restored one keeps its state. In both cases contentFragment holds the fragment that is, or once the add transaction runs will be, in the container, and the PausableFragment check still runs. I'd test that recreating the activity leaves exactly one fragment in R.id.content, and that it is the same instance as contentFragment.